The tracking events build their analytics properties through opaque helpers with unclear names (e0_2.h1, e_2), and StringBuilders is imported from app.text. These should read as the standard Kotlin map and pair calls, and StringBuilders should come from its current strings package, so the code is readable and maintainable.

Today AddItemToCartStartedEvent builds its properties map once in the constructor by calling e0_2.h1 with two e_2 instances, keyed "Item ID" (the boxed Long id) and "Item Name". Judging from the other files moving the same way, e_2 is used as a pair and e0_2.h1 as a map factory. I want the constructor to state that directly with MapsKt.mapOf over kotlin.Pair values. The keys, the boxed id and the name stay exactly as they are, so what normalizeAttributes sends is unchanged. The StringBuilders import moves from app.text to strings.

This is not a one-file edit. AddUpsellSelectedEvent, EditItemSelectedEvent and ItemViewTypeRegistry need the same replacement of e_2 with Pair. I also have to check that strings.StringBuilders exposes what these classes use. A test should pin down that properties holds exactly those two keys with the same values as before.